When a customer paying through SabPaisa picks the "others" payment option on the final checkout page and asks for a QR code, the QR scan dialog appears. If the page is then recreated, for example by a rotation or a configuration change, we need confidence that the dialog comes back rather than vanishing mid-payment. No test currently guards this behaviour, so a regression would go unnoticed.

The existing tests in SabPaisaActivityTest already check that the result dialog, a PaymentSuccessDialog under the "sabpaisa_result" tag, survives recreation of the checkout activity. Nothing covers the QR path on FinalCheckOutPageActivity. That path means tapping generate_qr_code_layout after choosing the payment type others6_payment_type. I can reuse the existing helpers: set SabPaisaTestHook.paidForTests, run payThroughCheckout with a PaymentFlow that picks SABPAISA, then build the final page with tapWayToPay to get its intent. I'm adding only a test because the ask is to pin down behaviour. I'm not reworking how the dialog is shown.

The QR dialog probably appears after some delayed work. So after the click I idle the main looper for a few seconds before asserting that a QrScanDialog is registered under the "QrScanDialog" tag. That assertion matters: it proves the dialog was there before recreation, so the later check is meaningful. I then call recreate on the ActivityController and assert the same tag still resolves to a QrScanDialog in the new activity's fragment manager. If the dialog is shown in a way that doesn't go through the fragment manager, or isn't restored, this second assertion should fail. I also need to import app.dialog.QrScanDialog.